The IM socket code compares and sends message types as bare integers scattered across several handlers: 2 for revoke, 3 for single chat, 4 for group chat, 6 for the client read confirmation, 7 for reissue, 10001 for the server ack and 10002 for reconnect. The manual close code 4000 is also repeated. Readers have to rely on nearby comments to learn what each number means, and a typo in one place would silently break the protocol. I want each protocol value defined once with a meaningful name and every handler to use it, with no change in behaviour.

Right now `handlerMessage` in `ReceiveMessageHandler` accepts only types 2, 3 and 4, sends an ack for those, and then routes them: 2 goes to revoke, 3 to single chat, 4 to group chat. Any other type returns early without an ack. `sendAckMessage` builds a `SendMessageBean` with type 6. The send, reissue and reconnect handlers and `IMSocketManager.disConnect` carry their own literals. Nothing is wrong at runtime. The problem is readability, and the risk that a value edited in one file drifts from the same value in another.

I'll define these values once in the `socket.bean` package next to `ReceiveMessageBean` and `SendMessageBean`, as named constants in an `IMConstant` holder, and import that holder everywhere. I'm not making them an enum. `messageType` is a plain integer that gets serialized to and from JSON, so an enum would force mapping code and a decision about unknown values. Today those unknown values are simply dropped, and I don't want to change that. For the `when` branches to keep compiling, the constants must be values of the same integer type as `messageType`. The close code 4000 belongs in the same holder. `disConnect` and `needReConnect` must use the same constant so that a manual close still suppresses the reconnect.

The mapping has to be exact. The constant for 6 is the client-side confirm and the constant for 10001 is the server ack, and those two must not be swapped. A test should check that types 2, 3 and 4 are still acked and dispatched while other types are ignored without an ack. It should also check that the ack bean carries type 6, that reissue sends 7, and that a close with 4000 skips the reconnect while other codes still trigger it.